Rails full date-times end in Z, which means UTC, but the app reads and writes them in the device's local zone. Parsed timestamps come out shifted by the local offset, and timestamps the app sends are mislabeled. The timezone offset reported to the server also ignores daylight saving. Full date-times should round-trip as true UTC, and the offset should be the one in effect now.

Today parseFullDateTime and formatFullDateTime lock the shared sFullDateTimeFormatter but never set its zone, so it uses the device default. The comment on formattedFullDateWithUSLocale even says so. A "...Z" string from Rails is therefore read as local wall-clock time. I will set GMT on the formatter inside the synchronized block, right before each parse and each format. That keeps the locking as it is and covers any other code that might change the zone on the shared instance. I am not adding a separate UTC formatter. Separately, TimeUtil.getTimeZoneOffsetInMinutes reads Calendar.ZONE_OFFSET, which leaves out DST. I will switch it to TimeZone.getDefault().getOffset(now) so it gives the offset in force at this moment.

In this user test I will check two things. First, that DateUtil.parseJSONTimestamp of formattedFullDateWithUSLocale() lands within a minute of System.currentTimeMillis(). Second, that parseFullDateTime(CREATED) equals the User's mCreatedAt, so the User model and DateUtil agree on UTC. I will also add a small check that ViewingUserListType.listTypeFromJsonTag("followers") maps to FOLLOWERS, beside the followers list assertions. The DST test belongs in DateUtilTest. It should pick a zone that is in daylight time right now, either New York or Sydney, and restore the default zone afterwards.